Several adapters and dialogs use misleading or meaningless local names. In the water type adapter, `allItems` holds only the regular types, not all of them, and the drawable id is called `identifierId`. Readers have to work out what each name really holds. Rename these to say what they contain, without changing any behaviour.

In this adapter the constructor takes `allItems` and `proItems` and appends both to `items`. The constructor comment already says that positions 0 to allItems.size() - 1 are the regular types. So `allItems` is really the regular subset, and the name suggests the combined list that `items` actually is. I'm renaming the field, the parameter and the comment to `regularItems`. In the bind method, `identifierId` holds the drawable id from `PrefHelper.getDrawableIdFromPath` that goes to Glide, so `drawableId` describes it better.

This is a pure rename. The order in `items`, the pro check by value through `proItems.contains` and the Glide load all stay the same. The sibling grid adapter has the same `allItems` naming and should change to match. Its `curWaterId` parameter is really an index, so it becomes `selectedIndex`. I'm also cleaning up other vague names such as `arg0` and `curText` where I come across them. Callers pass arguments by position, so they need no edits. No new test is needed beyond making sure the existing ones still build and pass.